Several procedure classes compare boolean expressions against literal false or true, such as the client-side check in BaneMageActionProcedure. This is verbose and harder to read. The checks should use plain negation or the bare condition, and behavior should stay exactly the same.

In BaneMageActionProcedure, two effect grants are guarded by a ternary that yields the entity level's m_5776_() result for a LivingEntity, and false otherwise, and that result is compared with == false. The first guard wraps the level-4 reapplication lasting 200 ticks. The second sits inside the 1% random branch that swings the main hand. So the guard passes when the entity is not a LivingEntity or its level is not client-side. Writing !(…) gives the same truth table with less noise, and the comments about server-only application stay accurate.

I am keeping the ternary and the pattern variables as they are, so that nothing else shifts. The same cleanup goes into the sibling procedures, including m_6144_() == false and the MAGIC_ENERGY checks ending in == true. One check in AncientActionProcedure, the FROSTBOUND one, still ends in == false and deserves a look later. There is no logic change, so a test only needs to confirm that effects are still applied on the server and never from the client side.